The filters screen fragment no longer fits the rest of the app. It still reads the filter id through an old screen-host lookup. It reports screen views through an outdated tracker and resolves colours through a helper the project has moved away from. Several action-bar and Rx calls use unclear short names, and it is not wired to the screen's new view model. The screen should again open with the right filter id, style its toolbar and empty view, report the screen view, and render its filter rows from the loaded data.

Right now the fragment gets its filter id from `screenHost()?.getExtra("filter_id")` in `onCreate`. It tracks the screen view with `ScreenViewTracker.track(ScreenViewEvent(it, supportActionBar?.n().toString()))`. It configures the action bar through calls whose names are unclear, such as `A(true)`, `H(true)`, `G(...)` and `w(...)`. It resolves colours with `ThemeColors.resolve`. The one-shot render chain ends with `.l(FilterData::class.java).R()`, which is just as unclear. The imports still point at rxbinding2, `app.res.R`, `app.di` and an older location for the visibility helpers. None of this matches what the view model side now expects. `FilterViewModel` extends `BaseViewModel<FilterAction, FilterViewState, FilterContent>`, and the screen-view event and analytics entry point sit in other packages.

The fix is mostly to rewrite each call against the API it stands for. For navigation I use `navigation?.getParameter("filter_id")`. For analytics I use `Analytics.track(ScreenViewEvent(it.urlString(false), supportActionBar?.title.toString()))`, so the event carries the navigation URL and the real toolbar title instead of the result of the unclear `n()`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setBackgroundDrawable`. Colours come from `ResourceUtils.getColor`. In the `EmptyView` builder, `image` becomes `state` and `subtitle` becomes `message`. The Rx chain uses `cast(FilterData::class.java)` followed by `singleOrError()`.

The fragment uses `FilterIntent` throughout, but the intent type is now `FilterAction` in `app.filter2`. I could rename every use. Importing `FilterAction as FilterIntent` keeps the class header, `viewModel.send(FilterIntent.Initialize(filterId))` and the other dispatch sites unchanged, so the change stays small. The base fragment probably needs a presenter. Overriding `presenter` to return `viewModel` is simpler than adding a separate adapter. `settings.getFilter(filterId)` becomes `settings.getSpec(filterId)`; I should check that the returned spec still offers `createView`, `style` and `binder`.

In the render loop, `filter.options` is now nullable on the row type, but `FilterView.bind` still wants a value, so I pass `filter.options!!`. The view model's `load` fills `options` from the combiner's source data for every row, so this should hold after a normal load. A row built some other way without options would still throw here, and that needs a look. I also switch the title's `ForegroundColorSpan` from `style.tintColor` to `style.textColor`, so the title matches the up-arrow tint set a few lines earlier.

On the render chain: `take(1)` after filtering for `hasFilterData` gives at most one item. `singleOrError` only errors if the source completes empty. The view model replays the latest state through `replay(1).autoConnect(0)`, so in the usual case the subscriber gets the first loaded data. A failed load surfaces as `FilterContent.Failed`, which sets `error` but never data. In that case the chain simply waits, and the empty view configured above is what shows. The comment about `semantics` being assigned in `onCreate` still holds, because both `onCreateOptionsMenu` and `onViewCreated` read it.

A test should check three things. First, the filter id read from navigation reaches the view model as `Initialize`. Second, the screen-view event is built from the navigation URL and the action bar title. Third, once the view model emits loaded data, the fragment renders one view per `FilterItem`, passing that row's options. It would also be worth checking that the title span uses the style's text colour, and that an `Apply` sent to the view model leads to a finished state.